Several fields and methods on Layer have names that mislead the reader. `size` is the number of palettes. `colorTable` holds flip transforms. `setPalette` installs a character map. The measured-text fields are named as glyph metrics. Rename them to say what they hold, so callers like Enemy's translucency swap read correctly.

Layer's `size` field is set from the palette count when the layer loads, and to index + 1 when a palette slot is added, and the comment already says "Number of palettes". Enemy's draw code swaps its layerIndex with `size - 1`, sets the alpha from properties[10] when that value lies strictly between 0 and 255, draws the body, then swaps back. With the name `size`, that reads like an image count. Renaming it to `paletteCount` makes the swap plainly about the last palette slot. The behaviour stays identical because the value does not change.

The rename has to reach every user in the same pass, or the build breaks. That covers Enemy's two swap calls and Layer's own assignments. The other misleading names go in the same change: `colorTable` to `flipTransforms`, `setPalette` to `setCharMap`, and `glyphWidth`/`glyphHeight`/`lineSpacing` to `measuredWidth`/`measuredHeight`/`lastTextWidth`. Their uses in Game and TextDialog need updating too. Nothing about behaviour needs testing. A compile plus a check that translucent enemies still render faded is enough.